The test plan DTO exposes its team area as a full TeamAreaDTO reference, with proxy resolution, while other DTOs such as the test case summary carry the team area as a plain String. Clients that get or set a plan's team area have to deal with an object reference when they really want the team area id. The plan's team area should be a String holding the team area id, consistent with the summary DTO. The team area's name and the DTO form should stay available separately through teamAreaName and legacyTeamArea. This keeps the DTO model uniform and simpler to serialize and consume.

Right now TestPlanDTOImpl stores teamArea as a TeamAreaDTO. getTeamArea() checks whether that object is an EMF proxy, resolves it through eResolveProxy, and fires a RESOLVE notification for feature 15 if the resolved object differs. basicGetTeamArea() returns the unresolved field, and eGet for feature 15 picks between the two depending on the resolve flag. setTeamArea and unsetTeamArea keep the TEAM_AREA_ESETFLAG bit in ALL_FLAGS, and the rest of the class reads that bit.

I want the team area to be the id string, like the teamArea String that TestCaseSummaryDTOImpl already has. A plain string cannot be a proxy, so the resolution code in the getter has no job left, and basicGetTeamArea has none either. I considered keeping the reference and adding a separate id accessor. That would leave two sources of truth for the same value, and the plan would still differ from the summary DTO. I'd rather change the type itself. The name lives in teamAreaName and the object form in legacyTeamArea, and I'll say that in the field's javadoc so nobody mistakes the string for the name.

In this class, the field and the getter/setter signatures become String, the old-value local in setTeamArea and unsetTeamArea becomes String, basicGetTeamArea goes away, and eGet case 15 returns getTeamArea() no matter what resolve is. The eSet cast for case 15 becomes (String). The set-flag handling stays as it is, so isSetTeamArea and unset behaviour don't change. The TestPlanDTO interface needs the same signature change. Any callers that passed a TeamAreaDTO, or called basicGetTeamArea, will no longer compile. I still need to look for them elsewhere in the project, and also check whether the EMF package metadata still describes feature 15 as a reference rather than an attribute.

Null is still a valid value. Unset stores null and clears the flag, and set(null) marks the feature as set with a null value. A test should pin down several things. getTeamArea returns exactly the string that was set. eGet(15, true, …) and eGet(15, false, …) return the same value. eSet(15, "id") goes through setTeamArea and sets the flag. unsetTeamArea resets the value to null and clears the flag. The SET notification carries the old and new strings.